The audio screen misbehaves in several small ways. Rotating the device or otherwise recreating the activity restarts the autoplay track named in the launch intent, even though the user may have moved on. Leaving the screen while a service bind is still in progress never unbinds, so the connection can outlive the activity. Loading an asset track crashes when no playlist is loaded. The time display is not brought up to date during teardown. Sharing a track with no title or uri produces a bare "listening to" message. Each case should behave sensibly instead.

Today `onCreate` reads the "AutoPlayTrack" extra whenever `getIntent()` is non-null. That intent survives recreation, so every rotation re-applies `autoPlayIndex`. I only want it on a fresh launch, so I also require `savedInstanceState == null`. Clearing the extra from the intent would also work, but the saved-state check expresses "first creation" directly and leaves the intent alone. In teardown, unbinding is guarded by `serviceBound` alone. When `bindService` has been called but `onServiceConnected` has not yet run, only `bindingPending` is set, so we skip the unbind and the connection stays registered. Unbinding a connection that was passed to `bindService` is valid even before it connects, so I widen the guard to `serviceBound || bindingPending`. Both flags are already cleared in that block, and the comment needs to match.

In the same teardown, after `seekBar` is nulled and before `stopRefreshAnimation()`, I call `showCurrentTime()` so the time text reflects the final position. I still need to check that `showCurrentTime` copes with a null `seekBar`. It probably only touches the text view, but if it dereferences the bar it has to move above that assignment.

The asset loader reads `playlist.folder` without a null check. I fall back to the folder "Audio554142/playlist_66" when `playlist` is null. The existing path join still handles a null or empty folder by using the uri alone. In `describeTrack`, the label is always wrapped in `R.string.listening_to`, so an item with no title and no uri yields the template with an empty slot. I return the empty label as is and only format a non-empty one, and I update the Javadoc to match. Callers that share the result may need to skip an empty string, which still needs a look.

Tests should cover:
- Recreation with a saved bundle leaves `autoPlayIndex` unchanged.
- Teardown during a pending bind calls `unbindService` once.
- A null playlist resolves to the fallback path.
- `describeTrack` returns "" for an empty item and the wrapped form otherwise.